Helpers such as withAlpha, startActivitySafely, loadAd, openNotificationListenerSettings and the consent gate are spread across a vaguely named CommonUtils4. The aim is to consolidate them into ColorUtils and update every caller, so there is one obvious home for these helpers. The consent flow must behave exactly as it does now.

In UmpConsentManager, three places decide under a lock whether a consent result or UMP call may go ahead. These are onConsentResult, start() and the attempt-counting path. All three call CommonUtils4.canProceed(ready, adsEnabled, startupDone). When the check fails, the code disables consent with a reason such as "late_result:" plus the source, or "init_ump_call", or sets attempt to -1. The consolidation gives ColorUtils a canProceed that returns true only when !ready && adsEnabled && !startupDone, so here I only point the three calls at ColorUtils. I leave the synchronized blocks and the failure handling untouched.

The risk is subtle drift in the gate's meaning. I should confirm that the old CommonUtils4 version computes the same expression with the same argument order before switching. A test should pin down the truth table: it passes only for not-ready, ads-enabled, startup-not-done, and every other combination triggers the disable path. Other callers of CommonUtils4 elsewhere also need moving, and imports must be updated so nothing still references the old class.